In PandianActivity, a successful sync resets every row's check count to zero. A scan made while the upload is still in flight therefore gets wiped when the success arrives, and it is never sent. After a successful sync, only the counts that the upload actually carried should be cleared. Anything scanned in the meantime should remain on the row and go out with the next sync, so no counted items are lost.

Right now the submit handler treats two responses as success: RESULT_OK, and a second branch that also starts a new submitFlag. On either one, it loops over pbs and calls setCheckAmount(0) on every row. That assumes nothing changed between building the request and getting the reply. The post is asynchronous, though, and the scanner keeps feeding counts into pbs in the meantime. Those extra scans are zeroed along with the ones that were uploaded. Since each sync is meant to carry only what was scanned since the last one, they are simply gone.

The fix is to remember, at send time, exactly how much each row carried. The success branches then subtract that amount instead of zeroing. I will record it per row of pbs, looked up through the order detail that goes into the request. Zeroing only rows with a nonzero count would not help, because a row can be partly sent and then scanned again. A row the request did not carry is recorded as 0 and stays untouched. This relies on pbs.indexOf finding each detail entry, which probably means getOrderDetail holds the same ProductBean objects as pbs; that needs a look. In this activity, rows stay in the list at zero rather than being removed, so mSum keeps showing pbs.size(). The sibling activities that drop empty rows also have to rebuild their keys map.

Both success branches need the same subtraction. A test should scan during a pending sync, then deliver a success, and check two things: the row keeps exactly the scans made after the request was built, and the next request carries them.